When the game canvas is hidden by another screen, the game should pause exactly as it does when the MIDlet itself is paused. Today the two paths use separate copies of that pause logic, which can drift apart and leave sound or keys in inconsistent states.

Right now the canvas's hideNotify calls a static pause() in GameRunner. Its own comment calls it "the same as MainMidlet.pauseApp". Unless quit is set, it sets hide and musicPending and calls Settings.pauseSound(). It always calls Settings.clearKeys(). That is a hand-kept duplicate: any later change to pauseApp would silently skip the canvas-hidden case. I'd rather have hideNotify call ((MainMidlet) midlet).pauseApp() and delete the static copy, so there is one pause path. I still need to check that pauseApp does the same quit check, sets the same flags and clears keys. I also need to check that it is reachable from here and that midlet is always set before the canvas can be hidden.

In the same spirit, Settings.clearKeys repeats the frame and held key resets. It should drop the pending press and then call resetKey(), which probably does the rest. A test should check that hiding the canvas pauses sound, marks music pending and clears every key, including a pending press. It should also check that after quit, sound is not paused again.